The loop in VolHistoryFragment that fills the voltage and time arrays and finds the axis maximum uses throwaway names like a, b and vv, which makes it hard to read. I want meaningful names here without any change to the chart's behaviour.

Right now the loop iterates historyBeans.withIndex() as (a, b). It stores b.vol() in vv, writes vols[a] as the value formatted with Locale.ENGLISH and "%.2f", and writes times[a] as b.time(). It raises max, which starts at 15f, only when vv is not the 1001f placeholder and is larger than max. Nothing here is broken. The short names just hide that a is the index, b is a history bean and vv is a voltage. I'm renaming them to index, bean and vol. That matches the loop in SocHistoryFragment and the vol naming in VoltageLandFragment, so the similar chart loops read the same way.

This is a pure rename. The 15f floor, the 1001f exclusion, the English-locale formatting and the arguments to getVoltageSteps must stay exactly as they are. A test should check that the output is unchanged. For example, samples 12.6 and 1001 should still leave max at 15, and the placeholder should still format as "1001.00".